Calling setLabelText on the tag-shaped topic label does not work properly today. The view redraws, but it keeps the size and outline that were computed for the text it was created with. Longer text spills past the pentagon, and shorter text leaves an oversized tag. The label should resize and reshape to fit whatever text is set at runtime, the same way it fits text given in the layout XML.

Right now init runs only from the constructors. It reads index 0 of the TopicLabelView styleable array into labelText, falls back to "" when that value is empty, builds the paints, measures the text, and computes tagHeight, tagWidth and outlinePath. setLabelText stores the new string and calls invalidate(), so onDraw draws the new text against the old path. onMeasure also keeps reporting the old size. The root cause is that nothing re-measures after construction. The simplest fix is to have setLabelText call init again. A separate recompute method split out of init would be tidier, but reusing init keeps one code path for sizing. The catch is that init overwrites labelText from the TypedArray. A second call with no AttributeSet would probably return null there and wipe out the text just set.

To handle that, I only read the attribute when attrs is non-null. A constructor without attributes then keeps the initial null, which the empty check turns into "". setLabelText passes null, so its new text survives. A null or empty string passed to the setter also becomes "". After init, setLabelText has to call requestLayout() so the parent asks onMeasure for the new size, and then invalidate() for the redraw. init also rebuilds both paints on every call, which is a little wasteful but acceptable for an occasional setter. Since it also calls obtainStyledAttributes, I need to check whether the TypedArray is recycled. The header and field comments that say "once" need updating too. A test should set a longer text and then a shorter one, and check that the measured width changes each time and the drawn text matches.